Solving a cone given its base area and its cross-section angle does not give the correct height. The height should come out as √(P/π)·tan α. Today the symbolic simplification of the Heron's-formula step goes wrong, so this common input pair produces a bad result.

The height comes from Heron's formula over the cross-section triangle, with the slant side l = 2r sin α / sin(180° − 2α). For this to work, s − l has to simplify cleanly. With base area as the input, r = √(P/π) is built as a quotient, so its constant sits inside a nested node. computeValue, which compares candidate like terms, currently recurses into a nested Expression2 with the same reverse flag. That strips the plain rationals and variables inside the nested node as well. extractConstant, however, combines only the node's own constants. The two sides then disagree on what counts as "the same term", and the cancellation fails.

My fix is to treat a nested node as a whole, using term.getValue() for both multiplication and division, so comparison matches what extractConstant actually factors out. I will also note this in the javadoc. I'm choosing this over making extractConstant recurse, which would be a wider change. A regression test should solve a cone from AreaBase 28.27 and AngleCrossSection 53.13 and check the height against √(28.27/π)·tan(53.13°) to 1e-9. The existing cone tests should still pass.